Taps on goods rows in the points-goods list should be guarded against double taps through ClickUtils.bindClick, like other views. But a listener run by a bound tap may also call ClickUtils.canClick. That check is refused because the tap just opened the window, so the tap is lost. A guarded tap should be handled exactly once.

Right now canClick allows a tap only when at least CLICK_WINDOW_MS has passed since lastClickTime, and an accepted tap starts a new window. The bindClick wrapper calls canClick and then the listener. If that listener, or code it reaches such as the screen's own guard, calls canClick again, the second check lands inside the window that was just opened. It returns false and the tap does nothing. The adapter row now goes through bindClick, so this nesting will happen. I could remove every inner canClick call, but that means checking each caller. Instead I'll make canClick return true while the wrapper is running its listener. I set a static flag around the callback and clear it in a finally block, so an exception in the listener cannot leave the guard open.

Clicks arrive on the main thread, so the flag should hold up. It is written outside the synchronized method, though, so calls from other threads still need a look. Tests should check three things. A canClick inside a bound listener returns true. A quick second bound tap is still refused, even after a listener throws. A plain canClick call outside any handler stays refused inside the window.